The network error-code interceptor uses unclear router and tracker references (e_2.g, analytics.EventTracker), and its tracking block builds a pair that is never recorded. I want it to use TheRouter and the project's tracker package, with the "from" parameter actually sent.

In ErrorCodeInterceptor, the lazy userService currently calls e_2.g(IUserService::class.java) from com.therouter. EventTracker comes from a bare analytics package. On the business status that navigates to "pro/index", the code calls trackEvent("im_pro_index") with a block whose body is `"from" to "api"`. That only creates a Pair and throws it away, so the event probably goes out without its "from" parameter. The same e_2 pattern appears in AuthInterceptor, SSEManager, the view models and others, so I'm making one sweep to TheRouter.get across all of them.

I'll switch the import to com.therouter.TheRouter and call TheRouter.get. I'll import EventTracker from com.dorravio.looklock.tracker. Inside the block I'll call put("from", "api"). I still need to check that the block's receiver in that tracker actually exposes put. I'm keeping the lazy lookup here, because it is read only when a status arrives. A test should check that the tracked im_pro_index event carries from=api.